When I drag one countdown on the home list onto another to reorder them, the name, kind and theme fields trade places, but the date-related information does not. After the move, a row can show one event's title next to the other event's lunar flag, festival and date. Reordering should move each event whole, with its own calendar type, festival and date, so the list stays correct.

The swap routine in HomeFragment works in three steps. It copies the dragged event into tempEvent. Then, in one Realm transaction, it writes eventTo's fields onto eventFrom. In a second transaction, it writes tempEvent's fields onto eventTo. Each step copies the same set of properties: unit, theme, themeNumber and the ones before them. The lunar flag, the isFestival flag, the festival string and dataTime are not in that set. They stay with the row position instead of moving with the event. So a lunar event dragged past a solar one keeps the wrong calendar type and timestamp. The rows then show the wrong date text and the wrong countdown.

The fix is to add those four properties to all three copy steps, using the existing getter/setter pairs: isLunar/setLunar, isFestival/setIsFestival, getFestival/setFestival, getDataTime/setDataTime. Each step must get the same set, or the round trip through tempEvent loses data. Swapping whole objects or primary keys would probably touch more than this field-by-field pattern, so I'll stay with the pattern. The test should swap a plain event with a lunar event that has an explicit dataTime. After the drag it should check that the moved row shows the lunar-formatted date for that event and that the other row shows the matching formatted time.